Across the app, local variables, fields and parameters carry cryptic or misspelled names, such as `mm` for a joined address string. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the order-creation activity, when an address is present, the code joins the non-empty province, city, region and street, with no separator, into a local called `mm`. It then puts that string in `tv_address`. Nothing about `mm` says it is the display address. The address-list adapter builds the same string under the same name and passes it as the "address" extra. I'm naming it `addressText` in both places so the two read alike. I'm leaving the logic alone. The joining helper the duplication suggests would be a behaviour-adjacent refactor, and this pass is only about names.

The same cleanup covers other spots. `updateIvnServer` becomes `updateInServer` in both activities that declare it, along with its call in each. `changeaMount` becomes `changeAmount`, so its declaration on the API class needs a look. `ReponseResult` becomes `ResponseResult`, and misleading parameter names are fixed too. Empty or null parts are still skipped. A test should confirm that province "A", an empty city, region "C" and street "D" still show as "ACD".